Binding classes link each included layout's binding to its parent by writing the parent into a field on the child directly. That field is named differently across classes, sometimes mContainingBinding and sometimes n. This makes the code fragile and tied to library internals. Every parent binding should register its included bindings through one supported route instead.

Right now the ErrorStepBinding constructor takes six possibly-null included bindings: title, details, amount, status, actions and footer. For each one that isn't null, it assigns `this` to `mContainingBinding` on the child. Many sibling classes follow the same pattern. Some of them, such as ListBaseBinding, TwoPanelScrollBinding and PanelsBinding, write to a field named `n`, and the meaning of that name is unclear. Writing straight into another object's field depends on the field's name and visibility, and that is exactly what differs between these classes. I'd rather call the base class's `setContainedBinding`, which each ViewDataBinding subclass can reach, than keep poking at the field in every generated-style constructor.

The null checks stay as they are. A null include is still skipped and does not throw, and the non-binding views are assigned exactly as before. The same substitution has to be made in every class that sets up this link, including the ones that use a local variable or `n`. Any remaining direct writes to the field anywhere in the project still need a search. A test should construct a binding with some includes null and others present. It should then check that each present child reports this binding as its container, and that rebind requests on a child reach the parent.